Two things are off in the driving view. When a fix has no signalized intersection ahead, its line in the location log never ends, so the next record runs onto the same line and the log is hard to parse. Also, when the signal list refreshes, the countdowns should run once, one per lane movement, not multiple times over.

The log writer builds a record of time, latitude, longitude and bearing. It adds host, region, intersection, approach and a newline only when currentIntersection > 0. Otherwise the record stops after the bearing's semicolon with no line break, and the code's own comment admits the next record continues on that line. The simplest fix is an else branch that appends just "\n". That keeps the short record's fields unchanged for any reader, rather than padding empty intersection fields. A test should drive a fix past the last signal and match a line that starts with the time and coordinates, followed by one bearing field, a semicolon and a newline.

In the refresh path, after startSignals(toInsert, false), only refreshFlag[0] is reset. I set threadFlag[0] to true right there too. As I read it, that flag probably tells the countdown logic that threads are already running, so leaving it false likely starts a second round. The test should wait a while after the phase arrives and count live countdown threads: exactly four, one per lane movement of approach 1.